The room screen's top bar should recompose through the same `RoomScreenKt` home as the other room composables, such as `WhiteCard` and `NoRoomContent`. Today its restart path still reaches through `ShareRoomScreen`. When Compose restarts the top bar, it should run the consolidated `RoomTopBar` with the same confirm/cancel callbacks.

Right now `RecomposeActionContent` picks a composable by `variant`. Case 0 restarts the top bar by calling `ShareRoomScreen.RoomTopBar` with `onConfirm`, `onCancel`, the composer, and `updateChangedFlags(changed | 0x1)`. Bit 0 is forced so the restarted call runs instead of skipping. The sibling dispatch classes already send room content to `RoomScreenKt`, so this case is the odd one out. It ties the restart lambda to `ShareRoomScreen`, which probably should not own the top bar.

I'll point case 0 at `RoomScreenKt.RoomTopBar`. I'll keep the argument order and the `| 0x1` flag exactly as they are. I could leave a forwarding `RoomTopBar` in `ShareRoomScreen`, but that keeps two entry points and an extra hop in the restart path. I still need to check that the `RoomScreenKt` signature takes the same two callbacks in the same order. I also need to check that every other caller of the old location moves too. Case 1 stays on `SubscribeWaybillSheetKt`. A test should force a recomposition of the room top bar and check that it redraws without skipping and that confirm and cancel still fire.